The pager activity behind the user content screen is getting clearer member names: the content list, the list of viewed content ids, the check for whether that list can be sent, the send call, and the call that shows a page. The listener that reacts to page scrolls and page selections still refers to the old names, so it no longer lines up with the activity. It should use the activity's current members while behaving exactly as today: closing the screen when there is no content, and keeping, sending and restarting the view history the same way.

Right now the page change listener reaches into the pager activity by field and method name. On every scroll, and at the start of every selection, it calls finish when `contents` is null. When the selected position differs from `currentPosition`, it records the content id in `viewedContentIds`. A null or empty list is replaced by a new list holding only that id. An id already in the list triggers `sendViewLog` when `isViewLogReady` is true, after which the list is cleared and restarted with just that id; when not ready the list is left alone. A new id is simply appended. After that it calls `onContentSelected(position)`.

The activity is moving to `contentList`, `histories`, `canSendHistory`, `sendHistories` and `showContent`, so every reference here has to follow. I am treating this as a pure rename and not touching the control flow: same null checks, same `indexOf(id) > -1` test, same clear-then-add after a send, same position guard around the history work and `showContent`. I could hide the fields behind accessors instead, but the other listeners that reach the activity, the report menu listener and the click listener, read `contentList` directly as well, so plain renamed field access keeps them consistent. I also update the comment that names the history list so it matches the new field. Other code that uses the old activity names probably still needs a search before this compiles.

A test should fix the behaviour so the rename cannot drift. A null content list finishes the activity on both scroll and select. The first selection starts a one-item history. Selecting a new id appends it. Reselecting a known id while sending is allowed sends the whole list and leaves only that id. When sending is not allowed the list stays unchanged. The page-show call happens only when the position differs from `currentPosition`.